Tests that need to do something to each activity just before it is created, such as giving a tab's own LocationManager a last GPS fix before the Speed screen reads it, currently have to write a full ActivityLifecycleCallbacks implementation with seven empty methods. The test application's host already does exactly this for its own pre-create step. I want a way for a test to supply only the pre-create step and register it, so that new tests like the Speed tab's geocoded-address check stay short and readable.

Right now PhoneHost registers an anonymous ActivityLifecycleCallbacks whose only real work is in onActivityPreCreated. It reads the activity's mParent field by reflection and hands it to shadowOf(activity).setParent. The other seven callbacks, from onActivityCreated through onActivityDestroyed, are empty bodies. The new Speed tab test needs the same kind of hook. Each context gets its own LocationManager here, so the tab activity's manager has to receive a last known fix before the activity is created. Copying all those empty overrides into each test would be noise.

I'll pull the empty methods into a package-visible abstract static nested class, PhoneHost.PreCreated, which implements ActivityLifecycleCallbacks. It redeclares onActivityPreCreated as abstract, so any subclass has to supply it and can't silently inherit the interface's default no-op. The host then registers an anonymous PreCreated with only its mParent step, and its behaviour stays the same. I considered a functional interface plus an adapter so tests could pass a lambda. A named abstract class is simpler, though, and tests in the same package can subclass it directly. The class has to be static and reachable from com.telbetec.dubaimetro, which is where SpeedTest lives.

Callbacks registered by a test stay registered on the application. I'm assuming Robolectric gives each test a fresh application, but that still needs a look. What to pin down: the Speed tab test that registers a PreCreated and checks the geocoded address text "Sheikh Zayed Road, Dubai", while the existing tab tests keep passing and so confirm that the parent wiring still works.